The draft-clearing view model hides its loading indicator through a call whose name differs from the one the other view models are moving to. I want every loader-hiding call to use the same base view model method, so that all screens build and dismiss their loader consistently.

Right now ClearDraftViewModel calls dismissLoading() in three places. The first is right after a successful validateStatus(result), before the callback runs. The other two are in the finally blocks of the two coroutines. The search-result view model does the same job with finishLoading(). So there are several names for one operation. The shared name is probably hideLoading() on BbxBaseViewModel, and other view models are being moved to it at the same time. The simplest fix is to keep each call exactly where it is and only switch it to hideLoading(). That leaves the control flow alone: the early call on success and the finally calls still run in the same order. I won't add a local alias or keep dismissLoading() around, because that would preserve the split this work is meant to remove.

On success the loader is still hidden twice, once before the callback and again in finally. I still need to check that hideLoading() behaves well when it is called while already hidden. I also need to search the project for any leftover dismissLoading() or finishLoading() callers. A test should confirm the loading state ends up false after both the success path and the exception path of each coroutine.